Several adapters use local variable names that say nothing or mislead, such as `build` for a request or `message1` for a server message. They should read clearly so that later readers don't misjudge what the network and JSON handling code does. Behaviour must not change.

In `requestShenQing`, the OkHttp `Request` lives in a local named `build`, which reads like a builder or a verb rather than the request being sent. In the JSON branch, the server's "message" string goes into a throwaway `message1`, sitting right beside a `Message` object called `message`. That near-collision is what makes the code hard to scan. I'm renaming the request to `request`. I'm dropping `message1` and assigning `jsonObject.getString("message")` straight to `message.obj`. That is a rename and an inline, nothing else.

Evaluation order stays the same: `getString` still runs before `sendMessage`. So when the key is missing, the throw still lands in the `JSONException` catch, as the existing comment says. This is a sweep across the adapters, so the other files get the same treatment of meaningless locals, like `maptest` becoming `params`. No test should be needed beyond compiling and checking that existing request/response behaviour is untouched.